On the screen that lists uploaded receipt pictures, a picture ticked before switching to another tab and back should not still count as chosen. Otherwise the delete button can remove pictures the user no longer sees ticked. The test should pin this behaviour down.

The test uploads pictures until three rows show, ticks the first row's `choose` box and presses `btn_del`. It never checks what happens to a tick that was given before the list was rebuilt. Switching tabs in the `dingzhiziyuan_menu` group probably reloads the rows. If the chosen set is kept apart from the row views, an earlier tick on row 1 could survive and be deleted along with row 0. I still need to check how the activity tracks choices when the tabs change.

To cover this, I tick row 1 first, click the third tab, then click back to the first tab, and call `settle()` after each click because the reload runs asynchronously. Then the existing steps run unchanged: tick row 0 and delete. The assertions after the delete then show whether only the visible tick was acted on. I keep the check inside this flow rather than writing a separate test, because it reuses the upload setup that is already there.